On the home screen, picking the current location crashes the app when the address lookup fails. When it succeeds, the city toast pops up once for every part of the address instead of once. The place search can also hand back nothing at all when there is no connection. Failed lookups should leave the screen quietly, and the city should be shown a single time.

Today the location handler splits formattedAddress on commas and, inside the loop that prints each part, reads aList.get(2) and toasts it. So a good address toasts the city once per part. A failed lookup leaves the address empty, and splitting that gives a single empty part, so get(2) throws on the first pass. Even a short address of two parts would fail the same way, since the toast inside the loop needs index 2. My fix is a guard that returns early when the list has fewer than 3 parts, placed before the loop. The toast then moves after the loop so it runs once. Wrapping every index access in its own check would spread the same condition around without any gain.

autocomplete starts resultList as null and returns it unchanged when the URL cannot be built or the connection fails. Its Javadoc tells callers to handle null. The adapter's filter probably uses the result directly, so I would rather start with an empty ArrayList and update the comment to match. A parse failure still returns a partial list. Tests should check three things: an empty address does not crash and starts nothing, a full address toasts " Bengaluru" once, and autocomplete with no reachable host returns an empty list, not null.